Updating a keyword without giving a pause flag silently re-enables it when it is paused, because a missing flag is treated as "active". A partial edit, such as changing only the price or match type, should leave the keyword's current status as it is.

In UpdateAdGroupCriterion the status branch sets UserStatus.PAUSED when getPause() is true. In every other case, a null flag included, it falls through to UserStatus.ACTIVE. Status therefore goes out on every SET, and the class comment even says so. The rest of the method already sends only the fields that are present, such as price. So a null pause flag should mean "no change" as well. The narrowest fix is to set ACTIVE only when the flag is non-null and false. I also need to drop the "except status" clause from the doc comment. UpdateAd, UpdateAdGroup and UpdateCampaign have the same always-send-status pattern, so they need the same treatment. Their tests then expect a paused object to stay paused after an update that has no pause flag.

For the keyword tests, the servlet test should pause a keyword first. It should then call UpdateKeywordInfoServlet with keyword, match type and price but no pause field. Finally it should assert that the keyword id comes back and that getPause() is still true. I also set a keyword id in the main demo so that it targets a real criterion.